The shared application no longer builds against the updated LocalConfiguration. Its parameters have been renamed and the positional and feature-flag arguments are gone. Startup configuration must again compile and pass the login method, build configs, ad cache proxy, channel control and MQTT URL correctly.

Right now SharedApplication builds LocalConfiguration with a long mix of named and positional arguments. It sets several epg and profile flags to false, passes bare nulls between named ones, and fixes skeletonShimmerDelay at 11000. The constructor has changed. It now takes authSignInMethod, build, adProxyCacheServer, channelConfiguration and properties, and the old names don't resolve. I'll pass only those five by name and map each existing value across: appLoginMethod, buildConfigs, adCacheProxyServer, channelControl and mqttConnectionURL. The explicit false flags, the nulls and the shimmer delay go away. That only holds up if the new constructor's defaults match what we relied on, and I still need to check that, especially for the epg features and the shimmer delay.

Keeping every argument named rules out the silent misordering the old positional nulls invited. I also want to confirm that properties is really meant to take mqttConnectionURL. Separately, LoadingFragment should call HomeActivity.initServices after navigating. A test should check that the built configuration carries each of the five values in its intended field.